ViewActions offers three interchangeable ways to attach a safe click listener to a view, each with its own one-method interface. Callers pick different ones at random, which makes the code harder to read and search. Every call site should use a single shape instead.

Today ViewActions declares three interfaces that all amount to "one no-argument method": Callback with onConfirm, and OnClickListener and ClickListener, each with onClick. Beside them sit two bindClick overloads and an onClick helper. All of them end up in view.setSafeClickListener. Callers have drifted apart. DustbinFragment passes a ViewActions.Callback, and WallpaperSettingActivity uses ViewActions.onClick with ClickListener. Nothing differs in behaviour, only in spelling. This is part of a wider cleanup that also drops duplicate aliases in AdHelper and StatusBarUtil.

I am keeping OnClickListener with bindClick and setOnClick for lambdas. Callback and ClickListener go, along with the onClick helper and the bindClick overload that took a Callback. OnClickListener's method name matches what it does, and bindClick already reads naturally at call sites. I have to move DustbinFragment and both WallpaperSettingActivity listeners over to bindClick with OnClickListener. Other callers across the project still need a look before the removed types are gone. Since every path uses the same safe listener, a test only needs to check that a tap through bindClick still calls onClick exactly once.